The ad holder behind the locked Text Art items is named as if it held an app-open ad, and so is its ad field. It actually loads and shows a rewarded ad. Anyone reading the art click handling, the dialog code or the tests is led to think app-open ads gate locked art. The holder, its field and its callbacks should be named for rewarded ads everywhere they are used, with no change in behaviour.

Today `ArtItemClickAction` takes an `AppOpenAdHolder` and reads `adHolder.appOpenAd` to decide what a tap on locked art does. The premium dialog opens when that field is null or when `System.currentTimeMillis() - adHolder.loadedTime` is below `adHolder.timeout`. Otherwise the ad prompt opens. The holder declares that field as a `RewardedAd` and loads it with `RewardedAd.load`, so the app-open naming is simply wrong. Its load and dismiss callbacks carry the same misleading prefix. I could leave the names alone and add a comment, but the field name shows up at every read site, and the test sets it directly. A comment on the class would not help anyone reading those other files. So I am renaming the class to `RewardedAdHolder`, the field to `rewardedAd`, and the callbacks to `RewardedLoadCallback` and `RewardedDismissCallback`.

This is a rename and nothing more. The null check, the `loadedTime` and `timeout` comparison, and which state flag gets set all stay exactly as they are. Every place that passes the holder along has to switch type together: `ArtListItemContent`, `ArtListBuilder`, `ArtScreenContent`, `ArtDialogContent` and the locals they use for Compose's change checks. The holder is obtained through `ViewModelProvider` by class, so every lookup must use the new class, or a screen could end up with a separate instance. I still need to look for any remaining lookups elsewhere. The UI test should keep checking that when `rewardedAd` is null, tapping locked birthday art shows no "Watch ad" option.